The form screen's state handling is split: the reducer and callback code that builds the next form state from an effect lives in a separate dispatcher class, written in Java, outside the form view model. That code needs the view model's helpers for form validity, unsaved-change detection, error and auto-save deltas, field position lookup, the resource provider and the quit-result stream. Today these are private to the view model, so the dispatcher cannot compile against them. It should be able to use them directly, and the form's behaviour must stay exactly the same.

The form view model holds several private helpers. isFormValid checks that every value field is valid. hasUnsavedChanges returns false when nothing is loaded or quitWithConfirmation is false, and otherwise compares each field's value with lastSavedValues. computeErrorsDelta and computeAutoSaveDelta work out what changed between the current content and a new state. The Form.findValueFieldPosition extension finds an item by identity. formResourceProvider and mutableQuitResult are private as well. The dispatcher's reducer already calls this$02.isFormValid(...) and isStepValid on the view model instance, and it probably relies on the other helpers and on posting quit results. Because all of these are private, the calls fail.

I can either move the reducer into the view model or open these members up. Moving it would be a much larger rewrite of the dispatcher, so I am widening visibility. I am making them plain public rather than internal. Kotlin mangles the Java-visible names of internal functions, which would force the Java caller to use awkward names. The class itself is already internal, so public members stay within the module anyway. The related view models show the same pattern: private constructor parameters and LiveData fields are being opened so Java callers can reach them through ordinary accessors.

From Java, findValueFieldPosition is an extension declared inside the class. It becomes an instance method that takes the Form as its first argument, so I need to check that the dispatcher calls it that way. Exposing mutableQuitResult means outside code can post quit events; the read-only quitResult stays as it is. None of the bodies change. hasUnsavedChanges keeps its null-versus-non-null rule for fields missing from lastSavedValues. computeAutoSaveDelta still returns AutoSaveChange only when isSubmitting differs from the flag.

Other files need to match, and the dispatcher's imports and getter calls (getForm, getSteps, valueFields) need a look so they line up with the Kotlin models. Tests should check that the reducer in the dispatcher produces the same states:
- A form without steps becomes State.Error.
- isFormValid reflects field validity.
- hasUnsavedChanges is false when quitWithConfirmation is false.
- computeErrorsDelta returns null when the error positions are unchanged.
- computeAutoSaveDelta returns null when isSubmitting equals the flag.